The activity's top-level content and several screens build their composable lambdas through an unclear helper, `p0.k_2.d`. I want them built through the standard Compose runtime API for remembered composable lambdas instead, so the code is readable and uses the same types everywhere.

In ActivityContentLambda, case 0 wraps a nested ActivityContentLambda(this$0, 1) with `p0.k_2.d(-1187755640, …, $composer)` and hands the result to LayoutKt.ScreenLayout. That call only runs when the `shouldExecute` check passes; otherwise the composer skips to the group end. The helper is opaque. It probably remembers a composable lambda under that key. I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracking, and pass the composer with changed set to 0. That keeps the group key stable, so recomposition and skipping should behave as before.

ScreenLayout takes `p0.e` today, so its parameter has to become `ComposableLambda`. It then casts to `Function2` for CompositionLocalProvider. The other callers of `p0.k_2.d` change the same way, in SettingsSheetContent and in the settings icon and picker content of HomeScreenContent. A test should check that the screen still renders inside the themed colors and that its content recomposes correctly.